The progress-reporting response body uses an Okio call style that only newer Okio releases provide, so it fails to build against the Okio 1.x line the project needs to stay on. Download progress reporting should keep working unchanged while building against that Okio version.

Right now the lazy source builder in ProgressResponseBody wraps responseBody.source() in a ForwardingSource. That wrapper keeps a running totalBytesRead and reports it to the listener on each read. It then turns the result into a BufferedSource with the top-level Kotlin extension imported as okio.buffer. That extension exists only in Okio 2.x and later. Under Okio 1.x the import cannot resolve and the class does not compile. The Okio 1.x equivalent is the static Okio.buffer(Source), which Okio 2.x probably still offers as a deprecated bridge. So I switch to that form and pass the whole let block, ForwardingSource and all, as its argument.

The read and report logic stays the same, and only the buffering call moves. Other places that use Okio 2 extensions, and the dependency declaration, probably need the same attention. A test should stream a body through ProgressResponseBody and check that the listener in slot 0 sees the byte counts add up to the body length.